The download service compares Aria task states against bare numbers (4, 5, 6) in several places: the "is this URL downloading" check, the concurrent-download limit check, and the running-progress callback. Nobody can tell what those numbers mean without looking them up, and a few names are unclear too: the URL-to-type map is just called `hm`, and the limit flag has a garbled name. Please make this code readable by using the library's named state constants and clearer names. Behaviour must stay exactly the same.

Right now the service checks task state with raw integers. The per-URL check sets `isDownloading` to true only when a matching entity's `getState()` equals 4. `overMax` counts tasks whose state is 4, 5 or 6, starting the count at 1 to include the new request, and clears its flag once the count goes over `MAX_DOWN_LOAD`. The `running` callback forwards progress to `mDownloadCallBack` only when the task state is 4. Only the comment next to the per-URL check says that 4 means running, so the numbers themselves carry no meaning.

Aria defines these states as constants on `IEntity`. I'll import that interface and write `IEntity.STATE_RUNNING` wherever the code has 4. In the switch I'll use `STATE_RUNNING`, `STATE_PRE` and `STATE_POST_PRE` for 4, 5 and 6. Before I rely on those, I still need to check that in the Aria version this project uses they really equal 4, 5 and 6. If any of them differs, the limit count would quietly change. Switch cases need compile-time constants, and interface fields are implicitly static final ints, so the switch should still compile. I'm not adding local constants in this class, because that would just copy the library's definitions and could drift from them.

The renames are purely cosmetic. `hm` becomes `mUrlTypes`, which matches the `m`-prefixed field style the class already uses for `mDownloadCallBack`. `canDoWnloadWithoutException` becomes `canDownload`, since no exception is involved and the capitalisation is wrong. The loop variable `allTask` becomes `task`, because each element is a single task. The `hm` field is only touched in `download` and `getTypeByUrl` in the lines I'm editing. It has package-private access, so I should search the rest of the project for other uses before renaming it. I'm leaving the logic as it is: the early branch on the unfinished-task list, the count starting at 1, the strict `>` comparison, and the ternary in `getTypeByUrl` all stay unchanged.

On edge cases: the switch falls through from the first two labels into the third, which is why all three states increment the count, and that structure has to be kept. The default branch and the code after the loop are untouched. Only the spelling of the labels changes, so the ordering doesn't matter.

A test should confirm the behaviour is unchanged. With five unfinished tasks that are all in the running, pre or post-pre states, `overMax` returns false. With fewer tasks in those states, it returns true. `getTypeByUrl` returns the type stored by `download` and an empty string for an unknown URL. The running callback fires only for running tasks.